The hash and string-joining steps that value classes such as the debrid service guide depend on are split across separate helper classes, so the same steps live in more than one place. They should live in one shared utility that every caller uses. No guide's hash code or any rendered label may change.

Today DebridServiceGuide.hashCode starts from service.hashCode() * 31 and chains initials, connectsWithCode, site, signupUrl, keyUrl, keyPage and icon through Hashing's hashString, hashBoolean and hashInt, each with multiplier 31. It then adds deviceUrl.hashCode(). I only want to point these calls at MiscUtils, keeping the argument order, the boolean helper's (hash, multiplier, value) signature and the final addition exactly as they are, so equal guides still hash alike and existing hash values don't move. A rewrite using Objects.hash would be tidier, but it would change the numbers, so I'm not doing that.

The same retargeting has to happen in FloatKeyPair, HashCodes, HashHelpers and the label builders in the compose lambdas. In ChunkQueue, finishWithInt becomes appendIntString. The doc comments on the mix wrappers lose the "0 for null" note, so I still need to check how MiscUtils.hashString treats a null string, because site, keyPage and the others might be null. A test should pin a known guide's hash value and check that equal guides have equal hashes.